The prize banner's countdown misbehaves: each time the banner recomposes, including on every tick that updates the timer text, another countdown starts, and none is stopped when the banner leaves the screen. I want one countdown per end time, stopped when the banner goes away. The "days left" message should also be spaced properly after "Know More".

Right now prizeBanner calls startCountdown straight from the composable body. Every tick writes offerTimerText, which recomposes the banner, which calls startCountdown again. Timers pile up and keep running after the banner leaves the screen. I'll move the call into a DisposableEffect keyed on endTime. That way it runs once per end time, and a new endTime restarts it. In onDispose I cancel the timer. startCountdown probably stores the running timer in offerTimer, but that still needs a look. I read offerTimer into a local right after starting, so dispose cancels the timer this effect started and not whatever offerTimer points to later. I key only on endTime, so a changed offerCur alone won't restart the countdown. That seems acceptable because it is the start time.

Separately, the days branch builds its text with an empty prefix, so it runs straight into "Know More". A single leading space fixes that. Other branches may already have the space; I should check. A test should confirm that only one timer is active across recompositions and that it is cancelled when the banner leaves composition.